The home map screen's code is full of noise that hides what it actually does. Ion request chains are wrapped in explicit casts to a builder type. Lists and camera updates are created and then immediately overwritten. Date parse results are cast to the type they already have. There is a `return null` wrapped in a try/catch that can never fire, and a string round-trip whose result is thrown away. The IDE flags many of these as warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour. The same patterns in the main activity and the menu adapter should be tidied as well.

The fragment works, but a lot of it is noise. Every Ion request is written as `((Builders.Any.B) Ion.with(...).load(url)...)`, with `setLogging(...)` inside the cast where it is used, before calling `asJsonObject`, `asJsonArray` or `asString`. That includes the fall checks, the geofence zone updates and `removeGeoFence`. The result of `SimpleDateFormat.parse` is cast to `Date` even though parse already returns a `Date`. Several locals, such as `val_lat`, `val_lng`, `tempAlarmStatus`, `tempInOutStatus`, the `JsonArray ja` and the `CameraUpdate center`, are given a fresh object or null and then reassigned before they are ever read. So the first value is never used.

There are a few odder spots. In two catch blocks, the view-creation path and the info-window adapter, the code shows an AlertDialog and then does `try { return null; } catch (Exception e2) { return null; }`. A bare `return null` cannot throw, so the inner try is dead. In the location parsing, `str.getBytes()` is fed into `new String(..., "UTF-8").getBytes("ISO-8859-1")`, and the result is discarded. The line that actually fixes the encoding is the next one, which reassigns `str`. Because the surrounding try still catches the encoding exception that this line can raise, removing the dead conversion leaves the exception handling valid. `param.put("flags", Integer.parseInt("0"))` parses a constant. Passing `0` picks the same `put(String, int)` overload and stores the same value.

The Ion casts matter most, because they carry an import. My understanding is that `load(...)` on the Ion builder probably already returns the `Builders.Any.B` type, and that `setLogging` and `progressDialog` return it too. If so, the casts change nothing and the plain chain compiles to the same calls. I still need to confirm this against the Ion version the project pins before dropping them. Once every cast is gone, the `com.koushikdutta.ion.builder.Builders` import is unused and should go. The same holds for the main activity, which has the same casts on logout, the settings save and the settings fetch, including a doubled cast around `progressDialog`. That file also has an unused `height` from the display metrics. The menu adapter repeats the pre-allocated `tempAlarmStatus` pattern. I want all three cleaned at once so the import disappears everywhere.

I am not restructuring anything beyond these mechanical fixes. The catch blocks still show an AlertDialog and return null. The timezone juggling still formats and re-parses the current date. The URLs stay byte-for-byte identical. Redesigning the date handling or the error reporting would be a behaviour change and needs its own review. Mixing it in here would make this cleanup hard to verify.

There are some edge cases to weigh. Collapsing `new ArrayList` followed by reassignment to a single assignment changes which object the variable holds only before the first read, and there is no read in between. If `tinyDB.getListDouble` or the other getters could return null, the old code would also have ended up with null after reassignment. So nothing new appears there, though I should not assume the getters never return null. Removing the `Date` casts cannot alter parse behaviour. A checked `ParseException` is still thrown and still caught by the existing handlers.

Since the intent is no behaviour change, a test should check that behaviour holds. The project must build cleanly with the Builders import gone, and the lint warnings for redundant casts and unused assignments should clear. A quick run through the affected flows would confirm the chains still fire the same requests with the same logging tags: a fall check, creating and deleting a geofence, loading and saving device settings, and logout. The `flags` parameter should still serialise as the integer 0.